The HTTP callback plumbing still names its types through unclear short package paths, such as d_2 for the request passed to onStart. Callers of RequestCallback, and tests that read request params, should see the real OkGo request type, so the code is readable and builds against the library's public API.

Right now HttpUtils builds its post with a_2.m(url) and executes it with a c_2 callback whose overrides are single-letter methods. onStart hands RequestCallback a d_2 request, and every activity that overrides onStart, MsgBoardActivity among them, imports b.d.a.k.c.d_2. Nobody can tell from those names what the object is. SignRulesTest also calls request.getParams() on it. I am switching to OkGo's public names: OkGo.post, StringCallback with onStart, onSuccess, onError and onFinish, Response's code() and body(), and Request for the onStart parameter. The behaviour should stay the same: onError still passes "" to onResponse, and besides the url and the response code only the key names and the body length are logged.

This is a signature change on the RequestCallback base class. Every anonymous subclass has to switch its import and parameter type in the same step, or the @Override will fail to compile. That covers the login, register, password, feedback and message-board screens, and probably more screens I still need to check. In MsgBoardActivity the parameter is also renamed from response to request, because it is the outgoing request. The test should keep showing that onStart receives the signed params and that a 404 reaches onResponse as "".